The button-label composables, and the other content lambdas that use the same pattern, depend on single-letter helper types such as t2.f_2, u2.i_2 and h2.l_2, and on an interface method named e. Nobody can tell what they are without looking them up. The code is hard to read, and it cannot interoperate directly with callers that expect the standard Kotlin function types. These classes should implement the standard three-argument Kotlin function interface, use the standard runtime null-check and unit value, and behave exactly as they do now in every variant.

Today ButtonLabels implements t2.f_2 and overrides a method e that takes three Objects. It switches on variant. Cases 0, 1 and 2 and the default each cast the first argument to the row scope Q_2, the second to the composer B.s_2 and the third to the changed int. Each one calls u2.i_2.e on the row scope with the message "$this$TextButton". Then it checks composer.K(changed & 1, (changed & 0x11) != 16) to decide whether to draw the label or call composer.N() to skip. Every branch returns h2.l_2.a. From how they are used, these three helpers look like Kotlin's Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. That guess needs confirming against their definitions before I swap them out.

The problem is one of naming and types, not logic. As long as the class is typed against t2.f_2, anything expecting a kotlin.jvm.functions.Function3 has to go through that alias. The method name e hides the fact that this is the invoke entry point. So I plan to implement Function3 directly and rename e to invoke. I will replace the null check with Intrinsics.checkNotNullParameter, using the same "$this$TextButton" message, and return Unit.INSTANCE. I could keep t2.f_2 and just add comments, but that leaves every caller and cast still tied to the unclear type. Doing the rename across all implementers at once keeps the code consistent.

This cannot be done for ButtonLabels alone. SlotLambda, MenuContent and MainScreenContent implement t2.f_2 too and need the same switch. MenuContent and MainScreenContent also cast callbacks to t2.a_2 when passing them to w0_2.d, y.o_2.a and AdScreensKt.IconTextButton. Those casts become Function0. MainScreenContent uses u2.i_2.a for its key-hash equality check, and that becomes Intrinsics.areEqual. Whatever defines t2.f_2 and t2.a_2, and every place that calls .e on these objects, probably needs the same change. I still need to search the project to find those places, since any call left on e will fail to compile.

The edge cases are about keeping behaviour identical. The skip mask logic must stay exactly (changed & 0x11) != 16 together with the changed & 1 argument. The string resource IDs in each branch stay as they are. The null-check message must still be "$this$TextButton" here, and "$this$TopAppBar" or "$this$DropdownMenu" in MenuContent. The default branch of ButtonLabels has to keep its default size and weight. Only the three helper references, the interface and the method name change.

A test should call invoke on ButtonLabels for variants 0 through 3 with a non-skipping changed value and check that the expected label is composed. It should check that a changed value whose 0x11 bits equal 16 on a skippable composer leads to composer.N(). It should confirm the return value is Unit.INSTANCE. Passing null as the first argument should throw with "$this$TextButton" in the message. A compile-level check that an instance can be assigned to Function3 pins down the interface switch.